Several activities handle picture-selector results by matching the bare number 188 in onActivityResult, and one also launches the picker with that literal. The request code should be tied to the picker library's own constant. That makes the intent readable and keeps launch and result from drifting apart.

In SourceNativeUpActivity, onActivityResult switches on requestCode and handles the picker result under case 188. When resultCode is RESULT_OK, it reads the selection through PictureSelector.obtainMultipleResult. The same hard-coded 188 appears in several other activities, and ClassQuanSendActivity also passes it to forResult. The number only works because it happens to match what the PictureSelector library uses. Nothing in the code says so, so a reader can't tell where it comes from, and a typo or a library change would silently break picking.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in the case label. It needs to be a compile-time constant to be allowed there, which I expect it is, though I should check. A local private constant would fix readability but would still duplicate the library's value, so I'll reference the library directly. Every launcher using the bare literal must switch too, so launch and result match. ClassQuanSendActivity's forResult does; the other launch sites still need a look. The handling logic stays untouched. A test should pin down that a picker result with this code still reaches the append path.